The app-icon sheet's close button class is typed against interfaces and a return value with unclear names (`nc.p`, `nc.a_2`, `yb.b0_2.a`) where the Compose APIs it feeds expect standard Kotlin function types and `Unit`. That makes the class hard to read. It also leaves it out of step with `IconButton` and with the neighbouring sheet lambdas, which are moving to the standard types at the same time.

The close button should be expressed entirely in standard Kotlin terms. Its behaviour must not change: it still dismisses the sheet, skips when nothing changed, and reuses its remembered click action.

Right now `AppIconSheetCloseButton` implements `nc.p` and holds `onDismiss` as `nc.a_2`. It returns `yb.b0_2.a` both from the early skip branch, taken when `shouldExecute` is false, and at the end of `invoke`. When it calls `IconButtonKt.IconButton`, it casts the remembered value to `nc.a_2` and `BottomSheetComposables.closeIconLambda` to `nc.p`. `IconButton`'s parameters are the standard Kotlin `Function0` for the click and `Function2` for the content, so those casts and the implemented interface don't describe the types the API actually deals in. The companion classes `AppIconSheetContentLambda` and `AppIconBottomSheetLambda` are being retyped to `Function0`, `Function2` and `Unit` in the same pass. This class has to match them, or the constructor signatures stop lining up.

I'll swap each unclear type for its standard counterpart: `Function2` for the class, `Function0` for the field, the constructor parameter, the local and the click cast, `Function2` for the content cast, and `Unit.INSTANCE` for both returns. I don't want to wrap the callback in an adapter instead. `composer.changed(function0)` compares the callback with `equals`, so a fresh wrapper on each call would defeat the remember logic and rebuild `MultiActionRunner` every recomposition.

Both casts remain unchecked at compile time. `MultiActionRunner` still needs a look to confirm it implements `Function0`, and `closeIconLambda` needs the same check for `Function2`. Otherwise the call will fail with a `ClassCastException` at runtime. Whoever constructs this button will also need updating to pass a `Function0`.

A test should pin down four things. Tapping the button runs the dismiss path. The remembered runner is reused while both the view model and `onDismiss` are unchanged, and rebuilt when either changes. The skip branch returns `Unit` without emitting the button.